The saved account file behind login auto-fill and auto-login does not work across screens. Login reads and writes it with one key string, while registration by mail, the certificate tips screen, change password and third-party account binding write it with others. After registering, binding or changing a password, the login screen cannot read back the saved email and password, so the user has to type them again. Every screen should use the same key. The login screen must also still build after the login response's gender changes type.

LoginActivity decrypts the saved account file with SecretUtils.secretDecrypt using "YOUR_SECRET_KEY". It writes the file with that same string in two places: the normal login path and the auto-login save path. The other screens write the same "email,password" content with different literals. RegisterByMailActivity, ChangePasswordActivity and ThirdAccountBindActivity use "chiline", and RegisterTipsCertificateActivity uses "ENCRYPTION_KEY_PLACEHOLDER". A file they write cannot be read back correctly by LoginActivity, so the split on "," that fills in the saved account probably gets garbage or nothing.

The fix is to make every call site use one identical literal, "SECRET_KEY_PLACEHOLDER", for both secretEncrypt and secretDecrypt. I am not introducing a shared constant here. The existing code passes literals at each call site, and the smallest consistent step is to make those literals match. Any other callers of SecretUtils in the project still need a look to confirm they use the same string. A file saved earlier with an old key will not decrypt under the new one. The read path should therefore keep tolerating unreadable content, and the user simply logs in again.

In the same file, loginReturn.getGender() is assigned to a String. The response model's getter probably no longer returns a String, so I wrap it in String.valueOf and leave the rest of the profile handling alone. A test should write the account file through each of the writing screens, read it back through LoginActivity's decrypt path, and check that the email and password come back. It should also check that gender ends up as its text form.